The converter test loads a class by name through a chain of redundant variables and casts, with unclear names like `typeObject`, `theClassName` and `myType`. This makes a small reflective lookup hard to follow. The code should read plainly while behaving exactly the same.

Right now the block calls Class.forName on "br.com.renmeto.intellector.api.converters.Convert" plus tipoDado and casts the result to Class<ConvertTypes> as `typeObject`. It then assigns that to `theClassName`, assigns it again with a redundant cast to `classe`, and casts the result of newInstance() to ConvertTypes even though the class type already guarantees it. The input string is called `myType`, but it holds a value, not a type. None of these extra steps changes anything at runtime. They only add noise.

I'll bind the forName result directly to `classe` and drop the needless cast on newInstance(). I'll also rename the input to `valorTexto` to match the Portuguese naming nearby. The unchecked cast from forName has to stay, because Class.forName returns Class<?>. The catch blocks, the " " argument and the "6" input stay the same. A test should check that with tipoDado "Integer" valorObjeto is still the Integer 6, and that an unknown name still ends in ClassNotFoundException.